The Rx chains in this codebase call operators through short, meaningless names such as h, j and t. This makes the start-session flow, and similar flows, hard to read and to check. The calls should use the readable standard RxJava operator names, and behaviour must not change.

In StartSessionMapper the start-session Single goes through a transformer built from StartResultTransformer. It is then moved to the UI thread with moveToUiThreadSingle. Two success side-effects run, StartSuccessAction and then StartCompletedAction, and the result is mapped with ResultMapper. All of these steps except moveToUiThreadSingle are called through opaque single-letter methods, so a reader has to guess the semantics. I read h as compose, j as doAfterSuccess and t as map. The same naming runs through the use cases and mappers that change alongside this one. In those, t becomes map, o becomes flatMap and y becomes onErrorReturnItem.

I am keeping the order and arguments exactly as they are. The success actions still run after emission, in the same sequence, and the refreshing flag is still set before the chain is built. This is purely a rename, so a test should confirm that both actions fire after a successful start, in order, and that ResultMapper output reaches the subscriber.